When the Mbuni processing list screen becomes visible again after being hidden, it shows the parchment reports exactly as they were last loaded. Records added or changed in the meantime don't appear, and neither does the empty-state message. The list should be current every time the screen is shown. The screen's database connection should also be released when it goes away.

Right now awake sets the title, calls initList to reopen the Realm in case it was closed while hidden, and then calls setupList. setupList only toggles tvNoData based on the size of filteredParchmentList. Its comment says awake reuses the list without filtering again. So any reports created or edited while the fragment was hidden never reach filteredParchmentList or the adapter, and both the rows and the empty-state view go stale. I'll have awake call getParchmentReports after initList, since that probably refills and filters the list. Then I'll notify the RecyclerView adapter of the change before setupList checks the size, and update the comment to match.

The adapter is probably already attached by the time awake runs, but that still needs a look. Separately, the Realm is opened but never closed. I'll override onDestroy to close realm when it is non-null and still open. A test should check that a report added while the fragment is hidden shows up on awake, and that tvNoData reflects the refreshed count.